In the access point uploader thread, the field holding the achievement client is named `collector`, and so is the matching constructor parameter. The class also has a separate `APCollector` store, so the name suggests the field is the collector when it is really the client that talks to the server. Anyone reading the upload logic has to check types to tell the two apart. I'd like the field and parameter renamed to match what they hold, with no change in behaviour, so the upload code reads clearly and is easier to maintain.

At the moment `ApUploader` keeps an `AchievementClient` in a field called `collector`, and the constructor takes a parameter of the same name. It keeps an `APCollector` in a field called `store`. In the run logic, `this.collector.updateAchievements(this.pendingAps)` uploads the pending access points. `getEnhancedAccessPoints`, `getNewAccessPoints` and the two total getters are then read from it. After that, `this.store.updateAchievements` writes the totals locally. The field name points at the wrong type. This matters most here, because both objects have a method called `updateAchievements`.

The fix is a plain rename of the field, the constructor parameter and its javadoc `@param` to `client`. The type already uses that word, so the name follows it. I could also rename `store`, since the `APCollector` type name suggests "collector". But `store` already reads clearly, and renaming both would make the change larger for no gain. I'm keeping the constructor's parameter order and types as they are, so callers need no edits. Only the argument's name changes, and Java callers don't depend on that.

Every use inside the class has to change. That covers the assignment under `lock` in the constructor, the upload call, the four getter calls, and the reset in the finally block, where the field is set back to null along with `pendingAps` and `store`. Missing one would not compile, so the compiler confirms I caught them all. The field is private, so nothing outside the class can refer to it. I should still search the project for reflection or string references to "collector" tied to this class, though that is probably not needed.

Behaviour does not change. The static `uploadResult` handling, the `uploading`/`cancelled` flags and the logging stay the same. Existing tests of the uploader should pass unchanged. If a test exists, it should check that a successful client upload still fills `newCount` and `enhancedCount` and passes the totals on to the store.